The reader screen that opens an edition misbehaves in a few ways. If the edition lookup finishes while the screen is in the background, after it has saved its state, the reader never appears, and the app may crash instead. If the lookup fails, the spinner goes away and the user sees nothing at all, with no hint that something went wrong. Also, asking for the spinner a second time while it is already visible hides it. The reader should appear once the user comes back to the screen, a failed lookup should show an error message, and the spinner should stay up while it is wanted.

In SollaRioActivity the two lookup callbacks put the reader fragment into R.id.fragment_container with a plain commit(). If the callback runs after onSaveInstanceState, that commit throws IllegalStateException, so a reader that loads while the screen is paused or stopped never shows. I'll switch both to commitAllowingStateLoss(). The transaction then goes through, and the fragment is probably in place when the activity starts and resumes. The risk is that this one replace is lost if the process dies before the state is saved again. That is acceptable, because the edition can be looked up again, and a crash or a blank screen is worse. Both branches share this shape, so I'll change both and keep the comments in step.

Both failed() callbacks only call showSpinner(false), so the user gets no feedback. I'll add PSUtils.displayUnknownErrorToast there. Its exact wording should still be checked. The success branch's existing "Downloading edition..." toast stays as it is.

In showSpinner the else-if does not test show. A call with show true while the bar is already VISIBLE skips the first branch and falls into the second, which sets the bar to GONE. Adding !show to that condition fixes it.

The tests should cover three cases. First, opening a screen, pausing and stopping it with saved state, letting the reader load, then resuming and checking that a page is shown. Second, calling showSpinner(true) twice, idling the main looper each time, and checking that the screen's own spinner beside the fragment container is still VISIBLE. Third, on the module side, failed lookups should still send callers their empty answers, so the module's failure paths change alongside this one.